The generated Realm proxy classes for our beans, InformationMessageBean among them, call into Realm through the single-letter methods a, b and c. What those names mean is unclear, and the comments that explain the JSON and copy paths have to say "realm.b", which tells a reader nothing. We want every proxy to call these Realm operations by their descriptive names: create an object internally, copy to realm, and get the table. The proxies should keep working the same way, and the comments should say what actually happens when JSON is read or an object is copied in.

Today the proxy reaches Realm in three ways that matter here. In createOrUpdateUsingJsonObject and in the unmanaged branch of copy, it calls realm.a(InformationMessageBean.class, flag, excludeFields) to get a managed object. createUsingJsonStream ends with realm.b(obj) on an unmanaged bean it has filled from the stream. Both insert and both insertOrUpdate methods call realm.c(InformationMessageBean.class) to get the Table whose native pointer they write rows through. The comments in the stream path repeat "realm.b" three times, so they depend on a name that says nothing about what it does.

The fix is to call each operation by the name that describes it. realm.a, which builds a managed instance and takes an accept-default-value flag and an exclude list, becomes realm.createObjectInternal. realm.b, which turns the unmanaged result of the stream read into a managed object, becomes realm.copyToRealm. realm.c becomes realm.getTable. I keep the arguments exactly as they are: true with excludeFields on the JSON object path, and false with Collections.emptyList() in copy. The order of operations stays as it is too. The object is still created before any JSON key is read, so a throw partway through leaves it partly set. The stream path still builds a plain object and hands it over only after endObject. In copy, the new object still goes into the cache before any field is copied. Only the names the proxy calls change, so behaviour should not move.

I considered leaving the calls alone and only rewording the comments so they explain realm.b. That keeps the proxies bound to names that mean nothing, and the next person reading them faces the same problem. I also considered wrapping the short names in helpers inside the proxy. That adds a layer to generated-style code for no gain. Calling the descriptive Realm methods directly is the smallest honest step. It probably also means those methods have to be reachable from the proxy package with the signatures the call sites expect, which I need to confirm on the Realm side before switching every caller.

Several other names stay as they are for now. These are realm.d.getColumnInfo, realm.K(), the proxyState().c() and d() accessors, and the column info type FBeanRealmProxy.a in FBean's proxy. Renaming them is a larger, separate job, and they need their own look, since any change there touches column lookups and the same-realm check at the top of insert. I won't fold that into this step.

The same substitution has to happen in every proxy, not only this one. FBeanRealmProxy, ShoppingAdvertBeanRealmProxy and EBeanRealmProxy have the same a, b and c calls in the same methods, and probably so do other proxies. A proxy I miss would either stop compiling, if the short names go away, or stay inconsistent. Their comments that mention realm.b need the same rewording so the explanation matches the call.

A test should pin down the observable behaviour across these paths. Reading an object through createUsingJsonStream should return a managed object whose fields match the last occurrence of each key. An empty JSON object should give one with starting values. createOrUpdateUsingJsonObject should still leave an object created when a later field throws. copy should return the same managed instance when the same source is met again through the cache. insert and insertOrUpdate should return the existing row index for an object already in this realm, and a fresh index otherwise. These checks should be run against every bean proxy touched here, not just InformationMessageBean.